The Huilife discount screens, such as the online reservation list, still rely on their own progress dialog, async image view, base activity and app-wide values. That module now has to run inside the Hangzhou app, which already provides these. The online reservation screen should use the shared Hangzhou versions, including its image cache directory, so it builds and behaves like the other Hangzhou screens.

FavorableOnLineActivity extends BaseActivity. It imports CustomProgressDialog from huilife.utils and AsyncImageView from huilife.view. When it downloads a merchant image it caches it under AppValues.cacheFileDir plus "/img". Those are Huilife-side pieces, and the Hangzhou app has its own CustomProgressDialog in hangzhou.common, its own AsyncImageView in hangzhou.view, a CustomBaseActivity in hangzhou.ui.base, and HzHomePageApp, which holds the app-wide values. Its sibling activities (FavorableCommonActivity, FavorableVipActivity, SousuoActivity, TabIndexActivity) are moving to the same set, so this one should follow suit.

I could keep the Huilife classes and bridge them somehow. Repointing the imports is simpler, though, and keeps a single source for the cache directory and the dialog. The class now extends CustomBaseActivity. The AppValues.cacheFileDir reference becomes HzHomePageApp.cacheFileDir, with the same "/img" suffix, so images land in the Hangzhou cache. The other imports, OnlineReservation, AsyncDownImage, CodeString, DataAdapter, HttpConBase and ParseJsonCommon, stay as they are. I still need to check three things. First, that CustomBaseActivity offers whatever BaseActivity methods this activity calls. Second, that the hangzhou AsyncImageView is the type AsyncDownImage.loadDrawable accepts. Third, that HzHomePageApp.cacheFileDir is set before this screen loads. A quick check should open the screen, page through a few pages, and confirm the thumbnails appear and are cached under the Hangzhou img directory.